The library search adapter no longer lines up with how the saved-question row holder exposes its layout, so saved subject questions in library search cannot be typed or inflated. Saved questions should again show as their own rows next to saved items, notes and blog posts.

SearchLibraryAdapter uses layout resource ids as view types. getItemViewType maps each item class to a layout: SavedItemData to SavedItemViewHolder.factory.layoutRes, StudentNote to R.layout.item_saved_notes, and SavedSubjectQuestionData to SavedQuestionViewHolder.layoutId. onCreateViewHolder then compares viewType against those same values to pick a holder. The saved-question branches read layoutId as a property, but SavedQuestionViewHolder now probably offers it through getLayoutId(). So both references to it have to change together.

I could add a layoutId property back onto SavedQuestionViewHolder, in the style of the companion layoutId on the new BlogPostViewHolder. But that would mean two ways to reach the same value, so I'd rather call getLayoutId() in both places and leave the holder as it is. What matters is that both sites return the same int, or saved questions would fall through to another branch. A test should check that a SavedSubjectQuestionData item gets the saved-question view type, and that this view type builds a SavedQuestionViewHolder.